The connect tests keep private helpers for reading a view's text, a view's tag, the Device page's label = value rows, and picking an options menu item. New test classes for the live pages and the Config page's jobs need the same helpers, and copying them into each class would let them drift apart. Picking a menu item also does not check that the activity actually offers it, so a test can pass on an item a user could never tap. The helpers should be shared by all app tests, and a menu pick should fail when the item is hidden or disabled.

ConnectTest defines four private helpers. text reads a TextView by id, and tag reads a view's Integer tag. deviceRows walks the adapter of R.id.device_list, treats each item as a Map and builds "label = value" lines. option calls shadowOf(activity).clickMenuItem(id) and idles 1000 ms. The tests for live measures and config jobs that I am about to write need the same reading and menu picking, and they also extend AppTest. So the helpers belong in AppTest as protected methods rather than being copied into each class.

The row reader only depends on the Device page through its hard-coded list id. In AppTest I generalize it to listText(listId), keeping the same "label = value" format, one row per line. The two call sites in ConnectTest become listText(R.id.device_list), and their assertions on "Clock delta = ", "Battery = 87 %" and "Voltage = 3.6 Volts" read exactly as before. For option, clickMenuItem probably dispatches the item without going through the activity's onCreateOptionsMenu and onPrepareOptionsMenu, so it does not reflect what the user would see. The shared version builds a RoboMenu, runs both callbacks, finds the item and asserts that it is visible and enabled before calling onOptionsItemSelected, then idles as before. An id the menu lacks makes findItem return null and the test fails there, which is acceptable because the test should fail loudly.

Once the helpers leave ConnectTest, its imports of ListAdapter, ListView and Map go unused and should be dropped. TextView is still imported, and whether the remaining code uses it needs a look. Existing ConnectTest cases that call option should keep passing, and they now also pin down that each chosen item is actually offered. The new test classes will rely on listText, text, tag and option from the base class.